The generated binding `ItemBottomCommonBinding` gets imported under different aliases in different files, such as `ClickableItemBinding` and `ClickableItemBinding2`. That makes it hard to see that these holders and the adapter all use the same layout. Refer to the binding by its real name everywhere, with no change in behaviour.

In `TopNewsAdapter`, the `item_bottom_common` view type inflates its row through an import alias, `ClickableItemBinding`. `ClickableHolder` uses the same alias. `ClickableItemHolder` imports the same class again as `ClickableItemBinding2`. These are all just `ItemBottomCommonBinding` renamed, and the numbered second alias suggests someone thought it was a different type. Every alias is purely compile-time, so dropping them does not change what gets inflated or how clicks are wired.

I am dropping the aliases rather than introducing one shared alias or a typealias. Keeping the generated name ties each usage directly to its layout id, and it leaves nothing extra to keep in sync. In each file the import and every use of the alias have to change together, otherwise the file fails to compile. The other files in this set probably need the same cleanup, and I will search for any remaining `as ClickableItem` imports. No new test is needed: a successful compile shows that the types line up, and the existing adapter and holder tests should pass unchanged.